Editing the profile accepts telephone numbers that contain non-digit characters, such as a leading plus sign, a minus sign or a decimal point, as long as the length is 9 or 10. Those values get saved and logged. Only digits should pass. Separately, the DELETE_ACCOUNT result from the delete-account screen should come back under that request code, and the hosting screen should stay open.

Right now the telephone check in EditProfileFragment only looks at length. An empty value is accepted. Otherwise anything from 9 to 10 characters clears the error on edt_user_telephone, gets logged and triggers the update, so "+12345678" or "1234.5678" passes. I'm adding a requirement that every character is a digit, alongside the existing length bounds, so a sign or decimal point now falls into the same error branch as 8 or 11 characters. I'm not parsing the value as a number, because that would accept signs and decimals. Char.isDigit also accepts non-ASCII digits, which is probably acceptable. Tests should pin 9 and 10 digits passing, 8 and 11 failing, empty passing, and 9-length strings with "+", "-" or "." failing with nothing saved or logged.

For naveToDeleteAccountActivity, calling startActivityForResult on the fragment routes the result back through the fragment. The request code the host sees is then probably not DELETE_ACCOUNT as-is. Starting it from requireActivity() delivers DELETE_ACCOUNT to the activity directly. I still need to confirm the host activity's onActivityResult handles that code and that nothing in the fragment relied on receiving it.